The `videoLayout` method in `LiveLinkMicView`, and its helper `dealAudioAndVideo`, use parameter and local names that mislead readers.

- `isAudio` is not what decides audio display. The audio branch depends on that flag together with `stream_type == 2`.
- `errorHeight` is not an error value. It is a height subtracted from the scaled video height in the two-person layout.
- `videoType` actually holds the layout type.

Rename these so each name says what the value is, and keep the explanatory comments in step. Behaviour must not change. Matching naming cleanups happen in the related viewer, creator and music view classes.

Today `videoLayout` takes a boolean named `isAudio` and passes it straight into `dealAudioAndVideo`. It also uses that flag in the mute handling. With `is_mute` equal to 1 it shows `iv_mic` with the closed icon when the flag is set. Otherwise it shows the open icon only when the flag is set and `stream_type` is 2. Inside `dealAudioAndVideo`, the avatar, nickname and blurred background path is likewise taken only when the flag is true and `stream_type` is 2. So the flag alone never means "this is audio". The stream type decides that. The flag is a context switch that gates whether the audio treatment applies at all. I am renaming it `isLinkMic`. Probably that matches how callers use it, but I will check the call sites to be sure the name fits what they pass.

The last parameter, `errorHeight`, only appears in the two-person branch. There the y margin is the scaled `location_y` minus half of the difference between the scaled video height and this value. It reads as a correction term for the height of the playing view. Calling it an error hides that, so it becomes `playViewHeight`. The local `videoType` is assigned from `getLayout_type()` and compared against 1, so `layoutType` is simply accurate.

I considered leaving the names and adding comments. However, the comments already exist and still leave the reader translating every usage. A richer type, such as an enum for the context flag, would ripple into every caller for no behavioural gain. A plain rename keeps the public signature's shape, parameter order and types identical. Java callers bind positionally, so none of them needs to change for this method. The existing comment explaining the two-person shift has to be rewritten with the new name. Its worked example stays valid: screen width 1080, video 720x1280 and a height of 0 give a shift of 960.

Edge cases stay exactly as they are. The early returns for a null item or null layout params, and for `videoWidth == 0`, run before any division. The item is still stored and the view still made visible before the zero-width return. I am not touching any arithmetic, condition or ordering. The mute branch, the PK branch and the `isLocalUser` muting remain as written. Only identifiers move.

The companion cleanups in other classes follow the same idea. `layoutGrid`'s `isGift` becomes `isPK`, since it receives `pk_type != 0`. `isNeed` in `setNotInLinkMic` becomes `skipReloadPlayUrl`. The punish-time fields and PK bar locals also get descriptive names. The music view's lifecycle hooks are renamed to `onStopLifecycle` and `onResumeLifecycle`. Those are method renames rather than parameter renames, so every override and call site has to follow. That still needs a project-wide search. It does not affect this class, though.

For verification, a test should pin down that behaviour is identical. With layout type 1 and a non-normal layout, `params_y` should equal the scaled `location_y` minus half of the scaled video height less the passed height. The 1080/720x1280/0 case should give a 960 shift. With the flag true and `stream_type` 2, the audio display path is taken and the open-mic icon appears when not muted. With the flag false, neither happens. A zero `video_width` should return without dividing.